The Jsoup import in GenericListFragment is aliased as HtmlParser, so the toolbar title code reads `HtmlParser.parse(...)` rather than the library's real name. This hides where the call comes from and differs from ordinary Jsoup usage. Use the library under its own name.

Right now the fragment imports org.jsoup.Jsoup under the alias HtmlParser. The only use in the part I'm touching is the toolbar title. That code takes the term name, the title or the keyword from genericResponseLiveData, runs it through HtmlParser.parse(it).text() to strip markup, and sets the result on the Toolbar. The alias doesn't change what runs. It only hides that this is Jsoup, which makes searching the codebase for Jsoup usage and reading the code harder.

I'll import Jsoup plainly and call Jsoup.parse(it).text() directly. I also need to check whether HtmlParser appears anywhere else in this file, because any remaining use would fail to compile once the alias is gone. If there is a real name clash I'd keep an alias, but nothing suggests one here. Behaviour is identical, so there's nothing new to test. The build compiling and the title still showing the parsed plain text is enough.